The audio player view model has fallen out of step with the audio model, the player state and the media controller callback it relies on. When playback stops, ends or a new song is picked, the saved progress for the current song comes out backwards: the playback position lands in the total-duration field and the total length lands in the current-duration field. Resume points and progress bars built on it are therefore wrong. Shuffle, repeat and mute should all be reflected in the player state, and the bottom player, completion and error signals should use the state's current field names.

Right now AudioPlayerViewModel copies playback progress into `_currentlyPlayingAudioModel` in four places: when a new song is selected while another is loaded, while position updates arrive and `onStopState` is false, on `PlayerState.STOPPED`, and on `PlayerState.ENDED`. Every one of them writes `audioPlayerState.value.currentPosition` into `totalDurationInMs` and `totalDuration` into `currentDurationInMs`. The values are swapped, so anything that reads the saved model later gets the position and the length reversed. The audio model now calls these fields `currentPosition` and `duration`. Mapping position to `currentPosition` and total to `duration` fixes the swap and matches the new names in one step, so I am not going to keep a separate fix for the old names.

The player state has renamed fields too. `playerError` is now `errorMessage`, `showPlayer` is now `showBottomPlayer`, and `endedSong` is now `hasAudioCompleted`. These are used when a song is selected, which clears the error, shows the bottom player and resets the completion flag. They are also used when the player is torn down, on STOPPED, on ENDED, and in the error callback. Each of those copies has to use the new name. The behaviour itself stays the same: on ENDED the model is not cleared, `hasAudioCompleted` is set and the bottom player is hidden. On STOPPED the bottom player is hidden and the model is cleared after the existing one-second delay.

The media controller callback in AudioController keeps its eight parameters, but its types are to change. The model becomes `AudioModel?`, the position and duration become non-null `Long`, and it ends with three `Boolean`s. My lambda currently names those three booleans `hasNextSong`, `hasPreviousSong` and `shuffleModeEnabled`, and stores the first two into the state. The controller probably now sends shuffle, repeat and mute in those slots instead. So I will rename the lambda parameters and store them into `isShuffle`, `isRepeat` and `isMuted`, and stop writing next/previous flags. Kotlin matches these parameters by position, not by name. I still need to confirm the order in the controller implementation, because a wrong order would compile cleanly and quietly swap shuffle with mute.

The error callback is to receive `String?`. It is assigned straight into `errorMessage`, so a null from the controller simply leaves the field empty. The delayed reset to null after 1000 ms stays as it is. The comment describing it as a short-lived signal needs the new field name.

There are a few edge cases to keep in mind. The model in the callback becomes nullable, so any code further down in the callback that reads `currentAudioModel` has to deal with null. That part of the callback still needs a look. Position and duration become non-null, so the state fields they are copied into should already be non-null `Long`. The "runs once per song" logic that depends on `isPrepared` and READY is outside this change. Other places that read the old state names, such as the UI that shows the bottom player or reacts to `endedSong`, need to be updated in the same change. The same goes for callers of `getCurrentSong`, which is to return a nullable model.

Tests should pin down several things. After ENDED and after STOPPED, the copied model's `currentPosition` must equal the state's current position and its `duration` must equal the state's total duration. ENDED must set `hasAudioCompleted` and clear `showBottomPlayer`. Selecting a song must reset `errorMessage` and `hasAudioCompleted` and set `showBottomPlayer`. An error must show up in `errorMessage` and be null again after 1000 ms of virtual time. The three trailing booleans from the callback must arrive in `isShuffle`, `isRepeat` and `isMuted` in that order.